The coupon selection screen no longer builds. It still reads the coupon view model's live data and the adapter's selected coupon ids as Kotlin properties. Those are now exposed only as getter methods, and the coupon list arrives without the item type the adapter expects. The screen needs to compile against the current view model and adapter APIs and keep working exactly as before, because repayment depends on it to choose a coupon.

Right now `ChooseCouponActivity` observes `couponTypesLiveData` and `repayInfoLiveData` on `LoanCouponViewModel` using property syntax. In the click handler it reads `chooseCouponAdapter.selectedCouponIds` the same way. The view model and the adapter now expose these as `getCouponTypesLiveData()`, `getRepayInfoLiveData()` and `getSelectedCouponIds()`. The bill fragment is also moving to the getter form and to `fetchCouponTypes`. So the property accesses in this activity fail to resolve. The emitted list is also probably not typed as a list of `ActivityItem`, which means handing it straight to the `ChooseCouponAdapter` constructor no longer type-checks.

I could change the view model back to Kotlin properties. But the other callers are being updated to the method form, and the call sites should stay consistent with them. So I'll call the getters here and cast the list to `List<ActivityItem>`, adding the `ActivityItem` import. The cast is unchecked. If the live data ever carried other element types, the failure would show up later, when the adapter binds rows, and not at the cast. It's worth checking what the view model actually posts.

The behaviour has to stay the same. A null list is still ignored. Each emission still builds a fresh adapter and updates the coupon count from `list.size`. An empty or null selection still finishes the screen at once through `finishWithCoupon(null)`. A repay-info emission still finishes with that info. A test should emit a coupon list and check that the adapter is created with those items and the count shown. It should also confirm that tapping with nothing selected finishes with no coupon, and that a repay-info emission closes the screen with the result.